The SDK's user-facing dialogs, including the privacy agreement prompt, show hardcoded English text. Players on other locales therefore read English at the very first launch. This text should come from localizable resources, so each language can be translated without touching code.

Right now AgreementManager builds its AlertDialog from string literals. The title is "Privacy agreement", the buttons are "Accept" and "Refuse", and the message is made by appending the privacy URL from ZGBaseConfig to a fixed English sentence. Because the text lives in Java, it cannot be translated. The same pattern appears in the exit, customer-service, authorize-code, push-permission, loading and notification-channel strings across the SDK. I'll move them all to Android string resources, using the gamecore R class here.

The builder has resource-id overloads, so the title and buttons can take ids directly. The message includes the URL, so I'll use a format string with a placeholder and activity.getString(id, url). That way a translator can move the URL within the sentence, which concatenation doesn't allow. The accept and refuse behaviour, setState and cancelable false stay as they are. The matching strings.xml entries still need to be added, and tests that check exact English text need a look.